Screen navigation in the app is driven by bare integers passed to the screen manager's showScreen, and the screen stack is compared against them too. Code like showScreen(8, true), or a check for "== 8", says nothing about which screen it means. The favourites, menu, map, settings and GPS code should refer to screens by readable names, so navigation can be reviewed and changed without cross-checking numbers. Behaviour must stay exactly as it is now.

In NewFavourite, after saving a favourite, I read the entry just below the top of screenManager.list. If that entry is 8, I call showScreen(0, false). Otherwise I call unstackLast and then showScreen(8, true). Back also calls showScreen(0, false). Nothing in the code says that 0 means "return to the previous screen" or that 8 is the favourites list. The same bare numbers appear in Menu and Clip (2, 7, 8, 12), Map (0, 1, 5), ListFavourites (0, 2, 9, 10, 11), LocateUser (3), and in Settings, EditFavourite and DeleteFavourite (0). I plan to give ScreensManager public named constants, SCREEN_PREVIOUS, SCREEN_MENU, SCREEN_DEST_ADDR, SCREEN_FVT_LIST and the rest, and use them at every call site. Renumbering the screens or switching to an enum-like object is not an option, because the stack stores Integer values and is compared with intValue, so plain int constants keep that comparison unchanged.

Every constant has to keep exactly the value its literal had, and every caller needs the import. The comments in NewFavourite, Menu and Clip still refer to the numbers, so I will reword them. The condition in NewFavourite still needs at least two entries on the list, and I am not changing that. A test should check that each constant equals its old number. It should also check that adding a favourite while the favourites list sits below the new-favourite screen returns to that list. Reaching the form by another path should unstack and then push the list.